When the lecture page's video link changes after the embedded YouTube player is already ready, the new video does not load reliably, and every new link piles up another player listener. Each new link should load its video right away once the player is ready.

Right now the `lecturePage` observer, on every emission with a `videoLink`, sets the link text and adds a fresh `AbstractYouTubePlayerListener` whose `onReady` loads that link's video. That only works while the player has not yet reported ready. Once it has, a listener added later probably never gets `onReady`, so the new link is ignored. Meanwhile the listeners keep accumulating across emissions.

I'll check the `youtubePlayer` field, which probably holds the ready player (where it is assigned still needs a look). If it is non-null, I call `loadVideo` with the parsed video id at 0f directly. Otherwise I keep the existing deferred-listener path. I clear the field in `onDestroyView` so a recreated view never reuses a player from a destroyed view. A test should pin down two things: changing the link after the player is ready loads the new video, and a link set before ready still loads once ready.